The embedding example feeds its instruments a price each tick, but a trade's last price never shows up as the last in the record the widget's session keeps for the instrument, so pads reading that record miss it. The example's trade should become the record's last, and the test should prove this.

Today the example's feed puts LAST, BID, ASK and VOLUME into each instrument's values. The existing test only checks that the bid of 12.5 reaches the active record for NYMEX/Crude Oil/DEC26. The session's record probably takes LAST only when the trade comes with its time and size, so a bare LAST gets dropped. The fix that fits that rule is to make the example send a full trade, with LASTTRADETIME and TRADESIZE next to LAST, rather than loosening what the record accepts. The example will also print what comes back from the records.

In this test, after the bid check, I call widget.updatePrice for crude with feed.tick(1). I read the expected last from feed.subscribed, since tick writes the new price back into that map. The record is updated asynchronously, so I poll about the same way as for the bid (up to 50 times, sleeping 100 ms) and then assert that StandardActiveFields.last equals that value exactly.